The parent DAO interface has been reworked: several methods have new names, and it now also declares a set of alternative names that different callers use for the same few operations. These are lookup by uuid, bulk save, the region-based uuid list, and "all non-deleted parents". The Room implementation still carries the old method names, so it no longer satisfies the interface and the build breaks. I want the implementation to match the interface again, and every alternative name to behave exactly like the query it stands for. The SQL and transaction handling must stay as they are.

The implementation still exposes the old names: deleteAll, getParentsExcluding, getParent, getMostUsedParentUuid, getUserParentUuids and setParentsToSynchronized. The interface now expects clearAll, findByUuid, findMatchingUuid, getParentUuids(String) and deleteAll. So this is a mapping exercise. Each existing method body keeps its SQL, bindings, transaction handling and statement release, and only its name changes to the interface name for that operation. The old deleteAll becomes clearAll. The body that was setParentsToSynchronized now answers to deleteAll. getParentsExcluding becomes findByUuids, and its body stays the NOT IN query over _uuidExclusion. The rename leaves the prepared-statement field name __preparedStmtOfSetParentsToSynchronized as it is. A reader will probably find that unclear next to a method called deleteAll, but I'm not changing the field here.

The interface also adds saveAll, getByUuid, getParentByUuid, getOneByUUID, findParentByUuid, getUuidsByRegion, findByRegion and getAll. I could give each one its own generated query block, in the same shape as the rest of the file. That would copy the cursor and statement boilerplate several times and let the copies drift apart. Instead each alias is a one-line delegate to the real method. saveAll calls insertAll. The four uuid lookups call findByUuid. The two region methods call getParentUuidsByRegion. getAll calls findByUuids with an empty ArrayList. All the SQL then stays in one place per operation, and the aliases can't return different results from the method they stand for.

getAll is the edge case that needs care. It depends on the exclusion query doing the right thing when the list is empty. The builder then produces "uuid NOT IN ()". SQLite probably accepts an empty list there and treats the condition as true for every row, which leaves only the fDeleted = 0 filter, exactly "every parent not deleted". I'll note this in a doc comment on getAll. The delegates return whatever the underlying method returns, so findByUuid can still yield null for a missing uuid. That matches the interface declaring Parent? for all the lookup aliases.

Other things need a look before I'm done. insertAll and getParentUuidsByRegion must exist in this class with the signatures the interface declares. The interface also declares a no-argument getParentUuids() alongside getParentUuids(String), so the implementation needs both overloads. Any caller still using getParent, getMostUsedParentUuid, getUserParentUuids or setParentsToSynchronized must move to the new names. Callers of the old deleteAll need special care, because that name now runs a different statement than it did before. The sibling DAOs for tags and todos are being reshaped in the same way, so I'll keep the delegate style consistent with the todo DAO.

A test should check three things. First, each alias returns the same result as the method it delegates to, for both a present uuid and a missing one. Second, getAll returns every row with fDeleted = 0 and no deleted rows. Third, saveAll followed by findByUuid finds the saved parents. Two more checks belong beside those: clearAll and deleteAll each run their own statement, and findByUuids with a non-empty list leaves out exactly those uuids.